The category TV channel fetch still takes the older query type from the app's data layer, while the rest of the app is moving to the video model's request type. The fetch should accept the video model's category request so callers can pass what they already hold, without converting it.

CategoryRemoteSource.getTvChannels currently accepts a CategoryQuery from app.data.query. It returns a cold flow that emits IdleTvChannelState first and then either ChannelSuccess or TvChannelError. The wanted parameter type is CategoryVideoRequest from app.video.model, so I change the signature and the import. The emission order stays as it is. I could keep both overloads or add a mapper from one type to the other, but that leaves two ways to build the same request. A straight swap keeps one entry point.

FetchTvChannelsFlow wraps this source and holds the query as a constructor property, so its type changes to match. Whatever builds that flow, and whatever the body passes to apiService, still needs a look. The ApiService method probably has to accept the new type as well. A test should check that getTvChannels, given a CategoryVideoRequest, emits the idle state before the success or error.